In the tile service's reconnect path, the Shizuku permission result is compared against a bare literal 0. That hides what is being checked. The check should read as a test for a granted permission, so it stays clear and correct. Behaviour should not change.

When the tile finds no live tap controller, the service tries to reconnect. It does this only if root is not among the selected access modes and `Shizuku.checkSelfPermission()` returns 0. Zero is the Android value for a granted permission. Written as a bare number, though, the intent is opaque, and a reader could mistake the number for some Shizuku-specific code. The fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That constant has the same value, so the logic is unchanged, including the root-mode exclusion and the surrounding try/catch.

I am not adding a helper or any other wrapper, because one comparison doesn't justify it. Other places in the project that check Shizuku permission with a literal should probably get the same treatment. A test should confirm that reconnection still happens when permission is granted and root is not selected, and is skipped otherwise.